NetDealsViewModel calls helpers with opaque names, kotlin.collections.c.r0 and kotlinx.coroutines.a.c, plus a trailing magic argument. Nobody can tell what they do or build against them with the public Kotlin libraries. The open-positions snapshot and the background refresh on update should go through the standard, readable library entry points, and behaviour should stay the same.

Right now refreshing open positions gathers the sell deals into the list and sorts it with PositionComparator(1). It then posts kotlin.collections.c.r0(deals), which, going by the comment, is a copy. That copy lets the next clear() leave observers' lists alone. update() hands work to the io dispatcher by calling kotlinx.coroutines.a.c with a null context, a NetDealsViewModel$update$1 object and the flag 3. The names tell me nothing. I read that call as a launch with default context and start. So I replace the copy with CollectionsKt.toList. For the launch I call BuildersKt.launch on CommonUtils.scopeOf(DispatcherHolder.io), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since Java has no default arguments.

The block body moves into a static NetDealsViewModelUpdate1Kt.update1(this). The lambda calls it and returns Unit.INSTANCE, so I need that Kotlin file too. Other callers change the same way, such as SymbolDragListener's lifecycle-scoped launch. One edge: toList may hand back a shared empty or singleton list. Observers should only read the list, so that's probably fine, but I still need to check. A test should show that the posted list survives a later clear(), and that update() ends up refreshing openPositions.